The return/maintenance goods list screen should read its query result from the same shared after-sale UI state that the new application, return-history and repair-history tabs use, so that all of these screens stay in step with one state model.

Right now the activity collects `mViewModel.uiStateFlow`, maps each state to `queryResult`, and applies `distinctUntilChanged`. It then branches on `QueryResult.QueryTGoodsListSuccess` (calling `showGoodsList`) and `QueryTGoodsListFail` (calling `showError`). The new tab fragments read the same kind of `QueryResult` values from `afterSaleUIState`, so the shared state probably carries it under that name now. This screen has to read the same field, or it stops matching the state model. I am keeping the map plus `distinctUntilChanged` pattern, because the existing comment says it is there so that unrelated state updates do not rebuild the list.

I am also importing `BaseRvHolder` from `BaseRvAdapter`'s companion. The holder type is probably referenced in this file's adapter code, but I still need to check where it is used. A test should check three things: a goods-list success renders the list, a failure shows the error view, and a repeated equal result or an unrelated state change does not rebuild the list.